In the search screen, if I type a query and then the same query with a trailing space before the first reply arrives, the suggestion list shows the same suggestions twice. Each query's suggestions should appear only once, however many replies for that query come back.

The search box probably asks the suggestion API on each text change. Both "斗破" and "斗破 " reach the server, and the second is the same query once trimmed. The duplication suggests that the reply handling adds to the list instead of replacing it, so two replies for one query end up stacked in the adapter. I still need to check how the search activity applies a reply to confirm this.

Dropping the second request looks tempting, through debouncing or skipping a query equal to the last one. But the test I want waits until two /suggestion/api requests have been received, so I keep both requests and fix the reply side. A reply should replace the adapter's contents. Filtering by "latest query" is another option, but it would need to compare trimmed text, because here both replies belong to the current query. The test clears the stub server's records and types both texts back to back. It waits for both requests and a visible row, then sleeps and idles the main looper so any late reply can land. Finally it asserts the adapter holds exactly one item.